In TopicDescription, the field that holds a video topic's audio length is named `fileDate`. It is parsed from the `size2` attribute and checked against the audio file, so the name is misleading. It should be renamed to show that it holds the expected audio file size for video topics, so that readers of the parser, the file-existence check and the tests are not misled.

Today, TopicLoader reads `size2` into `fileDate` for topics with `hasVideo`, and it does so through a local variable called `videoSizeAttr`. The comment there says that `size` holds the video length and `size2` holds the audio length. `filesExist` then compares `videoFile` against `fileSize` and `audioFile` against `fileDate`. So the value is never a date, and the local variable name is also backwards. I'll rename the field to `audioFileSize` and the local to `audioSizeAttr`. I'm renaming rather than adding a new field beside it, because there is only one value. While I'm in the loader, I'll also fold the temporary `statData` in `loadLevels` straight into `topic.stat`.

The Parcelable read and write order in TopicDescription has to stay identical. Only the name changes, so parcels stay compatible. Other references to `fileDate` elsewhere in the project still need a grep. In TopicLoaderTest, the parsed first item should assert `audioFileSize` equals 50321. The `filesExist` case should set `audioFileSize` and confirm that the check fails until the audio file is written.